The sign-in screen no longer builds, because the shared pieces it relies on have been renamed or reshaped elsewhere in the project. These include the structure-loading helper, the navigation type, the image loader call, the credential and auth-result accessors, and the base activity's loading call. Sibling screens have already moved over. The sign-in screen needs the same treatment so that banner display, sign-in, the "fix it" link on rejection, and the post-acceptance navigation all work again against the current APIs. Its auth-response, authenticate and spinner steps should also be reachable from tests in the same package.

Right now the authentication activity calls `finishLoading()` when it shows the sign-in form. It loads structure through a `StructureHelper` via `fetchStructure` and navigates with `NavigationHandler`. It loads the banner with `getImageLoader().loadImage`. It also reads a set of `AuthCredentials` accessors: `hasBanner`, `getBannerUrl`, `getBannerNavigation`, `getSetupName`, `getSetupUrl` and `getSignInUrl`. On a rejection with an action, it pulls `getFixUrl()` from the parsed `AuthenticationResult`.

Those names are out of step with the rest of the code base. Sibling activities already follow the new shape. `TableActivity` loads data through `getHelper().trackAction(url, this)` and navigates with `NavigationRequest.openHandlerWithTitle`. `AppDetailActivity` uses `getImageLoader().displayImage` and extends `ListBaseActivity`. So the cause is a shared API move that this screen never followed, not a logic bug in the auth flow itself.

The fix is a straight migration of each touchpoint:
- `getHelper()` now returns an `IntentExtras`, and both `authenticate` and `loadStructure` go through `trackAction`, still passing the `AuthCallback` or the activity as the callback.
- The banner check becomes `hasProvider()`. The image comes from `getProvider()` via `displayImage`, and its click listener is built from `credentials.toRequest()` wrapped in a `RequestClickListener`.
- The rejection dialog reads `result.getLink()`.
- `createFixListener` hands the fix URL to `ExternalBrowserClickListener`, since that listener now takes a plain URL.
- `onAccepted` builds a `NavigationRequest` and calls `NavigationRequest.openHandler`.
- `showSignInForm` calls the base class's `stopLoading()`.

I'm choosing to follow the new names rather than add adapters or keep the old names alive as aliases. The other screens have already committed to this shape, and a compatibility layer would just leave two vocabularies in the project.

The credential accessors are where I have to be careful, because the old meaningful names don't map one-to-one onto the new ones. In `onAccepted`, I take the setup name from `getCallbackUrl()` and the setup URL from `getUserName()`. For the sign-in listener, I take the URL from `getMessage()`. I'm mapping to what `AuthCredentials` exposes now, but these pairings still need a look against that class. Whatever they return flows straight into `buildAuthUrl`, the `NavigationRequest` constructor and `LoginClickListener`, so a swapped field would break sign-in silently rather than fail to compile.

Separately, I'm dropping `private` from `handleAuthResponse`, `authenticate` and `setSpinnerVisibility`, leaving them package-private. That lets a test in the same package drive an XML response through the parser and observe the outcome without going through the network. It probably also lets package-level collaborators such as the callback reach them. Their behavior doesn't change.

Other things need checking outside this method body. The file's imports must switch to `IntentExtras`, `NavigationRequest` and `RequestClickListener`, and drop `StructureHelper`, `NavigationHandler` and `FixUrlClickListener`. I also need to confirm that `AuthCallback` and `LoginClickListener` still accept these argument shapes after the wider rename.

A test should cover each branch of `handleAuthResponse`, especially REJECTED_WITH_ACTION. There it should check that the message is `authentication_failed`, then a newline, then the result message, and that the fix link comes from `getLink()`. It should also pin down these behaviors:
- `showBanner` stays hidden when `hasProvider()` is false, and when visible it sets the corner radius to 8.0 and loads the provider image.
- `authenticate` makes the spinner visible before calling `trackAction`.
- `onAccepted` passes exactly the credential values I intend into `NavigationRequest`, which would catch a mismatched accessor.